The handler in ProgramListActivity switches on bare numbers like 20009 and 100019 for appointment-load results. Those values have to match what AppointUtil.getVDAppiont and other senders post, but nothing ties them together, and the meaning is opaque to readers. Message codes should be referenced by name everywhere, so senders and receivers provably agree and a renumbering can't silently break the appointment list.

Right now ProgramListActivity's handler treats 20009 as "appointments loaded": it hides the right title button and reselects the current pager item. It treats 100019 as a JSON failure while fetching the appointment list, and for that it shows the yu_yue_list_fail toast and makes the right button visible. AppointUtil.getVDAppiont posts these same numbers, and the YuyueActivity and ProgramDetailsActivity handlers switch on them too. All of them rely on the literals staying equal by coincidence. EPGWeb already seems to expose DATA_SUC and SERVER_NO_DATA, and the 100xxx app-level codes belong in a shared holder, MsgConstant, that includes APPIONT_JSONEXCEPTION.

I'll switch this file to EPGWeb.DATA_SUC and MsgConstant.APPIONT_JSONEXCEPTION and add the two imports. I'll do the same in AppointUtil, YuyueActivity, ProgramDetailsActivity and EpgApplication (its channel-change code 100018) so that no sender or receiver keeps a raw number. The constants need to stay compile-time values so they remain legal as case labels. Behaviour shouldn't change as long as the constant values equal the old literals, and that is worth confirming. A test should check that when getVDAppiont posts its success and JSON-error messages, these handler branches run.